CFL games that are postponed or cancelled currently show as in progress, and games whose status reads "Not Started" do too, because only "NS" and blank statuses count as not started. Postponed and cancelled games should show as over, and "Not Started" games as upcoming, so that the listing is not misleading.

In GameRepository the CFL branch works out a state from strStatus. It maps FT, AOT, or a status that passes k4.k_2.B0 against "Finished" to post. It maps a status that is "NS" in any case, or one that passes k4.k_2.N0 (probably a blank check), to pre. Everything else falls through to "in". A status such as "Postponed", "Cancelled" or "Not Started" therefore lands in "in". The fix is to extend the existing conditions rather than add a lookup table. I add B0 checks for "Postponed" and "Cancel" to the post side. "Cancel" is written as a fragment so that "Cancelled" and "Canceled" both match, assuming B0 is a case-insensitive contains, as its use with "Finished" suggests. I also add a case-insensitive "Not Started" exclusion to the in side, and update the comment to match.

ListingCache has the same mapping apart from AOT, so it needs the same change, or the two views of a game will disagree. A test should cover "Postponed", "Cancelled", "Canceled" and "Not Started". It should also check that "HT" still maps to "in" and that FT and AOT still map to "post".